The donor cards screen misbehaves in a few ways. After the fragment is recreated from saved state, such as after a rotation, the card list stays empty until something else triggers a reload. When the network fails while loading, downloading or deleting a card, the user sees nothing at all. A successful response with an empty body can crash the screen. The permission-denied message also ignores a denied camera. The list should always load, network failures should say there is no connection, and the denial message should follow the same rule used to ask for permissions.

In `onCreateView` the fragment calls `getIdCards()` only when `savedInstanceState == null`. The comment there admits the result: after a restore no request is made, and the list stays empty until a sync or some event fetches again. A recreated view never gets the adapter the old view had, so skipping the request on restore is simply wrong. I'll call `getIdCards()` on every view creation. The cost is one extra request per rotation, and that beats a blank screen. I considered saving the fetched list in the bundle, but it would need the data to be parcelable and would still show stale cards, so re-fetching is simpler.

In the `getIdCards` callback, `onResponse` tests `response.isSuccessful() && baseResponse.isSuccess()`. A 2xx response with no body leaves `response.body()` null, and that test then throws. Adding a null check on `baseResponse` sends that case to the existing else branch, which hides the list. That is the same outcome as any other failed response.

All three calls, `getIdCards`, the document download and the delete, have `onFailure` bodies that only print the stack trace. Two of them also dismiss the progress dialog. The user gets no feedback. I'll show a toast with `R.string.no_data_connection` in each. That string is probably already defined, since other screens seem to use it, but I still need to check that it exists. These callbacks can fire after the fragment has been detached, and `getString` needs an attached fragment, so I'll guard each toast with `isAdded()`. The comment on the delete path currently says a network failure shows no toast. I'll update it so it no longer contradicts the new behaviour.

The permission condition in `checkMediaPermission` already groups correctly, because `&&` binds tighter than `||`. It prompts when both storage permissions are missing or when the camera permission is missing. I'll add explicit parentheses so the rule reads the way it works, without changing what it does. The real problem is the request. `ActivityCompat.requestPermissions` on the activity sends the result to the activity, so this fragment's `onRequestPermissionsResult` probably never runs unless the host forwards it. Calling the fragment's own `requestPermissions` routes the result back to the fragment.

The result handler looks only at `grantResults[0]`, which is READ_EXTERNAL_STORAGE. So denying only the camera shows no toast, and denying read while granting write does show one. Neither matches the rule used to ask. The results come back in request order: read, write, camera. I'll show the toast when index 2 is denied, or when both 0 and 1 are denied. I'll also require exactly three results. A cancelled dialog returns an empty array, and in that case there should be no toast and no out-of-bounds read.

A test should cover several cases. Recreating the fragment with a saved-state bundle should still issue the card request. A successful response with a null body should hide the list rather than crash. A failure in each of the three calls should show the no-connection toast, and should not throw when the fragment is detached. In the permission handler, camera-only denial and both-storage denial should toast. Denying just one storage permission should not toast, and neither should an empty results array.